Looking up objects in the XPDM object map by class and ID, or fetching a customization instance by class, hands back an untyped result. Every caller has to cast it to the class it just passed in, as in `(Product) xpdmObjectMap.get(Product.class, id)`. The validation code, converter, readers and utilities are full of these redundant casts. They are noisy, easy to get out of step with the class argument, and bypass compile-time checking. The typed lookups should return the requested type directly, so callers need no cast and the compiler checks that the result matches. Runtime behaviour, including null for unresolved IDs, must stay the same.

In the validation code, each instance loop resolves its owning and instancing objects through `xpdmObjectMap.get(SomeClass.class, id)`. It then casts the result to `Product`, `Fastener` or `XpdmFileObject`. This happens in the product-instance, fastener-instance and representation-instance loops of the first pass, and again in the product-instance and representation-instance loops of the second pass. The class literal already says what the caller expects. The cast only exists because the lookup's declared return type is probably `Object` or some common base type. The same pattern shows up in the converter, the XML utilities, the reader and the V5 preprocessing. It also covers `getCustInstance` and `newXpdmXmlNode`.

The cleanest fix is to make those lookups generic: a `Class<T>` argument and a `T` return. Then every call site can drop its cast. I considered adding typed accessors such as a product-specific getter, but that multiplies methods for every node type. It also doesn't help `getCustInstance`, whose set of classes is open-ended. Leaving the casts in place keeps the risk that someone edits the class literal and forgets the cast, or the reverse. The generic signature ties the two together at compile time. Inside the lookup I'll probably use `type.cast(...)` or an unchecked cast. That choice needs a look per implementation, so a mismatch still fails in a predictable place.

Behaviour should not change. An unresolved ID still yields null, and null flows on exactly as before. For example, it still reaches `check.getPdmFastenerInstState`, `result.getProductState(owning)` and `result.isIgnored(instancing)` in the validation loops. If an ID resolved to an object of the wrong type, the explicit cast used to throw `ClassCastException` at the call site. With the generic return, the compiler-inserted checkcast at the assignment throws the same exception, or `Class.cast` throws inside the lookup. Either way it remains an error. `XpdmFileObject` is passed as a broader type whose stored objects are subtypes. That works with `Class<T>` as long as the map's lookup by class honours subtypes the way it does now. I should confirm that rather than assume it.

Beyond this file, the signature change has to land in the object-map and XPDM XML classes and in `Customization`. Every caller across the converter, the utilities, the reader and the preprocessing code then loses its cast. Any other implementer or override of these methods must be updated too, or it will no longer compile. Raw-typed `Class` arguments passed anywhere would now produce unchecked warnings, so I'll search for those.

For tests, the main guarantee is that everything compiles without casts. Beyond that, one test should look up a known product ID and get back the same instance typed as `Product`. Another should check that an unknown or empty ID still returns null. A third should confirm that asking for a type the stored object does not match still fails rather than silently returning a wrong-typed object. A customization lookup should return the configured instance typed as the requested interface.